The extension functions for a view's right and bottom edge relative to an ancestor host return wrong values when the view is nested more than one level deep. They add each ancestor's own right or bottom edge instead of its offset, so the results grow too large. Nested views need correct host-relative right and bottom positions, consistent with the left and top versions.

Right now getRightRelativeToHost starts from zero and adds each view's right plus translationX while walking up to the host. getBottomRelativeToHost does the same with bottom and translationY. For the view itself that gives its right edge in its parent. But each ancestor's right is its far edge, not the offset of its content, so summing unlike edges overshoots by the ancestors' widths. The same happens with bottom. The left version already carries a comment warning about exactly this.

The fix is to start the accumulator at the view's own width (height for bottom) and sum left (top) plus translation, the same walk as the left and top versions. I keep the per-view truncation of translation so the results match getLeftRelativeToHost, and I drop the now-misleading note about summing right. A test should nest a child two or more levels below the host, with non-zero parent offsets and a translation. It should check that right minus left equals width and bottom minus top equals height.